The Android SponsorPay API implementation is not valid Java source. It refers to the activity's nested listener adapter in a form the Java compiler rejects. The class should build and keep registering its activity listener during init exactly as it is meant to.

The import and the anonymous class in init() both name the type as GdxContextGameActivity$Listener$Adapter. In Java source, nested types have to be written with dots, so the compiler cannot resolve that name and the build of AndroidSponsorPayApiImpl can fail. The intended type is plainly the Adapter nested in GdxContextGameActivity.Listener. The anonymous subclass passed to activity.listeners().add(...) should extend it.

I could keep the plain GdxContextGameActivity import and write the full dotted path at the instantiation. Instead I'll import GdxContextGameActivity.Listener.Adapter directly and write new Adapter() there, which stays short. The outer GdxContextGameActivity import stays, since the file probably still uses it for the activity type. I need to check that no other Adapter type is imported or declared in this file, because the short name would then clash. The overridden callbacks inside the anonymous class don't change. The check that matters is that the file compiles and init() still adds one listener to the activity.